Closing the route plan setup screen leaves its Google location client connected. The client keeps referring to the closed screen as its callback, so the screen is never freed and may still receive location callbacks. The client should disconnect when the screen is destroyed.

Right now buildGoogleApiClient creates the GoogleApiClient in a local variable, registers the activity as its connection callback and failed listener, and adds LocationServices.API. It is probably connected in that method, but that still needs a look. Because nothing keeps a reference to the client, no lifecycle method can reach it later. It stays connected after the activity ends and keeps the activity reachable as its callback. That leaks the screen and lets callbacks arrive after the screen is closed.

The smallest fix is to make mGoogleApiClient a field, assign it in buildGoogleApiClient, and call disconnect in a new onDestroy after super.onDestroy(). I'm not moving connect and disconnect into onStart and onStop, because that changes when location becomes available on this screen. I still need to confirm that buildGoogleApiClient always runs before onDestroy, since onDestroy uses the field directly. A test should finish the activity and check that the client is disconnected and that the activity can be garbage collected.